The `_globals` initialisation routine assigns several variables more than once. `_timerbase` is set to 0 and then to 1. `_lapmode` is set to 0 and then to 1. `_islappending` and `_istimerstarted` are each reset to 0 twice. A doc comment exists only to explain that later assignments override earlier ones. This makes the real starting state hard to read and easy to get wrong. Each global should be initialised exactly once with its effective starting value, and the comments should reflect that value directly.

At present `_globals` sets `_timerbase` to 0, sets some string fields, and then sets `_timerbase` again to 1. It does the same with `_lapmode`, going from 0 to 1. `_islappending` and `_istimerstarted` each get two identical assignments to 0 in a row. Because the assignments run in order, the values in effect after the sub are `_timerbase` 1, `_lapmode` 1, and the two flags 0. The Javadoc above the method exists only to explain that override. The preceding comments like "Dim timerBase = 1 As Int" also use an inverted form that differs from every other line. My plan is to keep only the last effective assignment for each variable. That leaves the end state after `_globals` unchanged. It also lets me drop the explanatory Javadoc and rewrite the two odd comments in the usual "Dim x As T = v" form.

I considered keeping the 0 assignments and deleting the 1s instead, but that would change behaviour for anything that relies on a timer base or lap mode of 1. The intermediate assignments only touch unrelated string fields and read nothing, so removing the early writes has no side effects. Other code that reads `_timerbase` or `_lapmode` probably expects 1, and I should check that. A test should confirm that after `_globals` runs, `_timerbase` and `_lapmode` are 1 and `_islappending` and `_istimerstarted` are 0.